The note event screen reads the selected stock notes from the notes adapter through a property that the adapter no longer exposes in that form. The screen must keep counting the checked stock notes and saving the bit mask as it does now.

This fragment reads `allNotesEventAdapter.stockNotes` in two places. The `numberOfStockNotes` getter turns the mask into a binary string and counts set bits by splitting it. The save path copies the mask into `note.stockNotes` next to the comments and the timestamp. The adapter is being reworked so that the mask comes from an explicit `getStockNotes()` method rather than a Kotlin property. Probably the property syntax then no longer resolves against it, so both call sites here have to switch to the method call. I could keep a property on the adapter just to avoid touching callers. But a single accessor is clearer, and only these two readers need updating. Other users of the adapter still need a look for the same access.

Nothing about the value should change. It is still a `Long` bit mask. When every stock note is unchecked, 0 is saved and the count is 0. A mask of 11 ("1011") still counts as 3. A test should check both of those: the count for a known mask, and that saving with nothing checked stores 0.